The download success and failure reporting calls in the video play activity pass their query fragment through a helper whose class and method names are unreadable (u303c_2 and ᐸ). The same pattern appears in several download listeners. The helper should have a descriptive name everywhere it is used, so readers can tell what these reporting calls do. Behaviour must stay the same.

Today the download callbacks in MelteFenVideoPlayActivity have the same shape in both onFailure and the success path. The success path first updates the local task through trailerTaskDao. Each path then gets the current activity and calls ScreenHelpers.reportAndGetActivity. The first argument is built by androidx.core.content.u303c_2.ᐸ from a string such as "&onDownLoadSuccess=1&taskId=". The call also takes taskId, the activity and "saveVideo", and the returned Activity runs the UI update through runOnUiThread. The name u303c_2.ᐸ says nothing about what it returns, so reading these lines means jumping into the helper. The helper is probably a builder seeded with the given prefix.

I am renaming the class to TextAndListHelpers and the method to newBuilder. The arguments stay identical, so each call site is a direct swap and the reported strings, task ids and "saveVideo"/"shareVideo" tags do not change. I could add a local wrapper in this activity, but the same call appears in MivoViaPlayDownloadCallback, VideoScheduleListener, MixVideoScheduleListener, DownloadResultCallback and VideoDownloadListener. Renaming at the source keeps them all consistent. Files that import the class need their import updated. Other callers I haven't checked still need a search before this compiles. A test should check that newBuilder, given these prefixes, still produces the same report text as before for a given taskId.